When I refuse some permissions at login, several permission dialogs pile up on the screen, one for each refused permission plus another from the restarted flow. On newer Android versions the background-location dialog appears even when ordinary permissions were refused. I want exactly one dialog, explaining the right missing permission.

Today `onRequestPermissionsResult` loops over `grantResults` and shows a dialog for every entry that is not `PERMISSION_GRANTED`. After the loop it calls `initPermission()` no matter what, and that probably opens yet another prompt. On API Q and above every denial shows `showAlertDialogLocationBackgroundPermission()`, so refusing camera or fine location gives the background-location text. I want one decision per result: if any entry is denied, show a single dialog. Otherwise re-enter `initPermission()`. Since the dialogs are non-cancelable, the flow still loops until everything is granted.

To choose the dialog, I gate the background one on `isAllPermissionGranted()`. I probably need to confirm that this checks the foreground set, so the background text appears only when that is the one thing missing. In every other case `showAlertDialogPermission()` runs. A test should deny fine location and camera, accept the first alert and feed back mixed results. It then asserts that exactly one dialog is showing and that its message is `R.string.permission`.